The feedback screen still types its submit call and its observer with the project's own ApiResponse wrapper. The other networking code is being moved onto Retrofit's own Response type. The feedback endpoint and its observer should use that same standard type, so the wrapper can be retired. Behaviour must stay the same: a successful reply dismisses the progress dialog, shows "已提交" and closes the screen, and an HTTP error leaves the user's input in place so they can submit again.

Right now the postFeedback method in the Retrofit interface inside FeedbackActivity returns c7g<ApiResponse<Void>>. The subscriber passed to b is a BaseObserver<ApiResponse<Void>>, and its onData takes an ApiResponse<Void>. The same wrapper is being swapped for retrofit2.Response in MarkViewModel, the SubmitExerciseActivity classes and ExerciseViewModel. If feedback is left on ApiResponse, it keeps that type alive for a single caller. The interface return type, the observer's generic and the onData parameter all have to agree, so all three change together, along with the import.

This file never reads anything from the response. onData only dismisses the progress dialog, shows the toast and finishes. So there is no isSuccess() to rename to isSuccessful(), and there is no code() check to keep. Closing on success and staying open on an HTTP error both depend on how BaseObserver sends a reply to onData or to the error path. That happens in BaseObserver and the Retrofit call adapter, which I still need to check: they should still treat a non-2xx Response as an error. Otherwise a failed post would wrongly close the screen. A test should pin down both paths. A 2xx reply finishes the activity, and an error reply dismisses only the dialog and keeps the form.